Several local names in the arcade code mislead the reader about what they hold. In the arcade manager, a set of downloaded game ids is named as if it were a map. A plain local for a game's file size carries the member-field prefix. The NeoGeo BIOS file handle has a name that does not mention NeoGeo at all. Similar misnamings sit in a few view classes. The wanted outcome is names that say what each thing is and whether it is a field or a local, so that later changes are less error-prone. Behaviour must stay exactly as it is.

In ArcadeManager, mDownloadedIdMap is declared as a Set<Long> backed by a HashSet. refreshList clears and refills it from the downloaded GameTO list under a lock on that same object, and IsDownloaded checks contains under the same lock. The "Map" suffix sits right next to genuine maps such as mToByGidMap and mDownloadObserverMap, which invites someone to call map methods or assume a key/value shape. In the progress calculation, mFileSize is a method local copied from to.fileSize and used as a fallback when COLUMN_TOTAL_SIZE_BYTES is negative, but the m prefix makes it look like a field. In checkNeogeo, the file built from NEOGEO_PATH is called eoeFile, which is unclear and does not match its purpose.

I'll rename these to mDownloadedIdSet, fileSize and neogeoFile. These are pure renames: same types, same initialisers, same control flow. The one point that needs care is the synchronisation. Both synchronized blocks, and every use inside them, must switch to the new field name together, so the lock object stays the very instance being guarded. Since the field is private, the rename should not reach outside this class, but I'll still search the project for any reflective or string-based reference to be sure. The same cleanup applies in the other classes: m-prefixed locals in FeedbackActivity, GameDetailView and AdvView, the cryptic ift/iflp pair in GridMenu, and an id constant in RightLine that really names the centre image and not a bottom line. In GameDetailView and RightLine the ids tie RelativeLayout rules together, so the constant values must not change, only the names.

There's no new behaviour to test. Existing behaviour should still hold: after refreshList, IsDownloaded reports true exactly for the ids in the downloaded list. Progress still falls back to the stored file size when the download manager reports a negative total. Layouts and click handling are unchanged.